When a range of passenger ads is reported as shown, the report should go to the ad-view endpoint as a batch of show events with log type 300, one per ad in the visible range. Today it is only handed to the generic passenger-ad reporting path, so shows may not be counted as views.

Right now `reportShows` just forwards to `reportPassengerAds` with the same indices and list. I want it to build its own payload instead: for each position from `startIndex` to `endIndex`, both inclusive, make an `AdPara` with the ad's `getAdvertid()` and log type 300. Then I put the JSON array under the "data" key and send it with `ApiRequest.sendAdView`. That keeps show reporting separate from whatever `reportPassengerAds` does for its other callers, which I leave unchanged. I read each element as an `AdvEntity.DataBean.AdvBean`, which only compiles if `PassengerBean` is a subtype of `AdvBean`. I still need to check that.

On edge cases, a null list sends nothing. An empty range gives an empty array, and it still gets sent. Nothing checks the indices against the list size, so callers must pass valid bounds. A test should confirm that every index in the inclusive range shows up once with type 300, and that a null list makes no request.